The checkout state-machine transition handlers, such as PaymentMethodSelectedOnDateSelected, extend the raw Lambda type with no type argument. This produces raw-type warnings and loses type information. Each handler should extend a properly parameterized Lambda that matches the Object return of its Function2 signature.

PaymentMethodSelectedOnDateSelected handles OnDateSelected while in PaymentMethodSelected and moves to DeliveryDateSelected. It implements Function2<CheckoutStates.PaymentMethodSelected, CheckoutEvents.OnDateSelected, Object> but extends the bare Lambda. Lambda is generic in its return type, so the raw use discards that parameter and draws an unchecked or raw-type warning from the compiler. The fix is to write Lambda<Object>, which agrees with the Object result type in the Function2 declaration. I choose Object rather than a specific checkout state because the invoke contract already returns Object. A narrower argument would not match what the handler actually declares.

The class body, the stateBuilder field and the constructor stay as they are. Only the superclass declaration changes. The same change is needed across the sibling handlers, including DatesLoadedOnDateSelected, ErrorOnLoadAddresses and LoadAddressesHandler, so they all stay consistent. A compile with raw-type warnings enabled should show no warnings for these classes, and the existing transition tests should still pass unchanged.